The artifact manager container hardcodes 120 as its slot count in two places: when it builds the slot grid and when it rebuilds the handler from the equipped container. Related code elsewhere also uses bare literals for GUI ids. If one of these copies changes and the others don't, client and server slot indices can drift apart. The limit should be defined once, shared, and used everywhere the artifact slot count is needed.

Right now ContainerArtifactManager wraps an ItemStackHandler of 120 in a ForwardingResizableHandler with an active count of 0. It then loops 120 times to place SlotArtifactItem instances on the grid. Later, updateArtifactSlotsFromContainer builds a fresh ItemStackHandler(120) and fills it from the container item. The comment explains why the count is fixed: slot indices have to line up on client and server, and the active count decides how many slots are usable. That only holds while both sizes are the same number, and nothing enforces it.

I'll reference a single shared constant on Main, MAX_ARTIFACT_SLOTS, in all three spots, so the constructor loop, the initial handler and the rebuilt handler can't disagree. The value stays 120, so behavior shouldn't change. I'm putting it on Main rather than a private field here because other code, probably the container items or the sync packets, also needs to know the ceiling, and that code still needs a look for leftover 120 literals. This runs alongside moving the GUI ids 99 and 777 into ConfigHandler constants. A test should check that the container exposes exactly MAX_ARTIFACT_SLOTS artifact slots, and that after updateArtifactSlotsFromContainer the handler is the same size with the active count no larger than it.